Switching to another language currently opens that language's video screen as if no video had been watched, so its play button is live inside the server's 75-second gap. Switching should keep the same countdown and leave nothing playable, so the gap cannot be bypassed.

The test already watches a video, checks that the "next video" countdown starts in the 70–75 second range, and waits for the server to record 10 points and one video for today. What happens after a language switch is probably the gap: the new screen likely builds its own countdown state from local data rather than from the user's last-video time on the server. If that is right, "Próximo video en:" never appears and the Play On node stays clickable. The fix belongs in whatever drives the video screen after a language change, so that it takes the remaining gap from the server, or whatever shared state the first screen uses, and does not reset it. Putting a guard only on the button would leave the missing countdown text. Exactly where to fix it still needs a look.

The test should switch via the flag and "Español", then wait for the Spanish countdown text. It should assert that no clickable node contains a "Play On" description, then tap the icon anyway. After that, points and videos_today should still read 10 and 1. Last, it switches back to English so that the existing passGap and playVideo steps still run on the English screen.